When a visitor starts a tour and then opens the image search from the menu, or opens a point of interest from the video viewer, the tour they just started is not used. These screens should act within the tour the visitor started, so results and navigation stay in that tour.

Right now the start-tour handler in TourDetailActivity reads the tour id from the intent and posts an EVENT_TOUR_START_TOUR analytics event. Nothing in the app remembers that this tour was started. ServiceLocator already holds a tourState that the video viewer reads, but the start flow never fills it in. PrefsWrapper.getTourId reads a "tour-id" preference that probably nobody writes, so ActionIntentConverter builds the image search intent with no tour id.

The smallest fix is to set ServiceLocator.tourState.tourId at the moment the tour starts, next to the analytics post, and have PrefsWrapper read from tourState instead of preferences. That gives one source of truth, and I don't need to write to preferences as well. One thing to keep in mind is that the id stays in memory only. Before any tour is started it is null, which keeps today's "none" behaviour. Tests should start a tour through the real button, then check that the menu's SearchEvvivo intent and the video viewer's open-POI intent both carry that tour id.